The YouTube guide popup has two problems. First, if someone picks a different language in the spinner before the player has finished loading, only the title changes. When the player becomes ready it still cues the video for the language the popup opened with, so the title and the video disagree. Second, closing the popup does not stop or release the YouTube player, and it keeps a reference to the old player. The audio popup already releases its player on dismiss. I want the video that gets cued to always match the language chosen last, and closing the popup to release the player.

Right now `initYoutubePlayer` captures the `url` parameter in its `onReady` callback and cues that url. The spinner's selection handler updates `tvGuideYoutubeTitle` and cues the new url only when `youTubePlayerCur` is non-null. `youTubePlayerCur` is set only inside `onReady`. So a pick made before ready is lost, and the comments even describe this as intended. The dismiss listener only logs `guide_disappear` and hides the guide mask. It never calls `release()` on `youtubePlayerView` and never clears `youTubePlayerCur`. The static field therefore keeps pointing at a dead player from an earlier popup, and a later popup's spinner could cue into it.

To fix the first problem I want a single source of truth for the url to cue. I'll add a private static `youTubeUrlCur`. `initYoutubePlayer` seeds it with the incoming url. The spinner handler updates it on every pick, and `onReady` reads it at the moment it fires instead of using the captured parameter. Another option is to queue the pick and replay it after ready, but a field that holds the latest choice is simpler and covers any number of picks. If the player is already ready, the handler keeps cueing directly, now from the field.

In the dismiss listener I'll call `youtubeBinding.youtubePlayerView.release()` and set `youTubePlayerCur` to null before logging. That clears the stale-reference problem, and if a new popup opens, `onReady` for its fresh player sets the field again. One edge case is dismissing before ready. Release should still be fine, and `youTubePlayerCur` is already null then. I'll update the comments on the handler and the listener so they describe the new behavior.

The test should select English (position 1) before ready and check that the title shows "Matsu Statue". After the bridge sends ready, the last loaded url should be `cueVideo('m4tsuSt4tue',0.0)`, not the default `aqz-KE-bpKQ`. Clicking close should destroy the player's WebView and leave `youTubePlayerCur` null.